The update-required screen no longer builds. The shared full-width button now names its label parameter textResId rather than text. Separately, the screen's content composable is private, so previews and tests in the same module cannot render it on its own. Fix the build and make the content reachable within the module.

UpdateRequiredScreenContent takes the new version string and an update callback, and renders a centred column inside a full-size Box. It ends with a FullWidthButton that still passes its label as text. FullWidthButton's parameters are being made consistent: the add-playlist button is moving to isEnabled and textResId. So this call site has to pass the string resource as textResId, or the module fails to compile. I'll leave the onClick lambda wrapper as it is. Whether other callers of FullWidthButton still use the old names needs a look across the project.

The content function is private, which means only code in this file can call it. I'm making it internal rather than public. That lets a preview or a UI test in this module render the content with a fake version and callback, without a view model, and it doesn't widen the API beyond the module. A test should render it with a version string, check that the button shows the update_required_screen__button text, and check that clicking it calls onUpdateButtonClick exactly once.